The Hero class has collected a lot of dead weight that makes it harder to read and maintain. There are locals that are assigned and never read, a self-assignment, an unused string built from a stat, and empty if-branches that exist only to call a method. There are also redundant casts on null, a "* 1 /" in arithmetic, and a negated ternary in isEquipped that is hard to follow. Clean all of this up so the class reads plainly. Game behaviour must stay exactly the same: same actions, same charge window, same equipped-item answers.

Reading through Hero, I keep hitting leftovers that do nothing. The static initializer builds a 3×3 zeros array and never uses it. In enterMap and attackNearby there is an Object holder set to null and never touched. copyFrom builds levelText from attrs[19] and then assigns heroType to itself. updateSkillCharge, updateCombat and updateAttackStance declare step, base, offset and delta as 0 and never read them. update declares a spare inside a block. acquireTarget stores the switch value into kind and then only switches on it. None of these have side effects. ResourceTable.kinds[other.typeId] is a plain array read, so switching on it directly is equivalent to assigning it to kind first.

The less trivial spots are where the form hides the meaning. updateAfterCast wraps tryRetreat() in an if with an empty body. The only point is the call, so I make it a plain statement. The method still runs. I leave the empty-branch chains in updateCombat and updateAttackStance as they are. There the empty branch heads an else-if chain, so it matters for control flow and isn't just noise.

In updateCharge the release window is frame <= frameCount(action) * 1 / 3. Multiplying by 1 changes nothing in integer arithmetic, because x * 1 / 3 and x / 3 round the same way. So I drop it and fix the comment to say 12 / 3 = 4. The comment says that with 12 frames the window is frames 0 to 4. That matches <=, and I keep the bound exactly as it is.

The (short[])null casts on effectSprite.draw and dialogSprite.draw are only needed if draw is overloaded so that a bare null is ambiguous. I'm assuming AnimatedSprite has a single two-argument draw taking Graphics and a short[]. Before I drop the casts I still need to check that class for overloads. If another draw(Graphics, X) exists, the call can stop compiling.

isEquipped is the one worth checking carefully. It currently returns false when the id differs from all of attrs[20], attrs[21], attrs[24] and EquipSlots.otherWeapon, and true otherwise. By De Morgan, !(a≠x && b≠x && c≠x && d≠x) is a==x || b==x || c==x || d==x. The only thing that could differ is short-circuit order, and id() is called at most once per comparison either way. I'm assuming id() has no side effects. Each call in the old form appears in the same order in the new one, so even with side effects the sequence up to the first match is identical. The spawn in attackNearby keeps the same arguments. Only the separate null declaration goes, with the type moved onto the assignment.

Nothing else in the project should need to change, because nothing public or protected is renamed or removed. The removed locals are all method-scoped, and holder in enterMap sits inside the method body. A test should pin isEquipped to return true for each of the four slot ids and false for an unrelated id. It should also pin the charge release at frame frameCount/3 and reject it one frame later, for example with 12 frames, 4 accepted and 5 rejected. A smoke run of copyFrom should confirm attrs, stats and combo still carry over.